When loadSnapShot is called again before an earlier upload finishes, the presenter can report the wrong snapshot uuid, and stale models keep calling back into it. Each finished load should report its own uuid, and a replaced model should stop notifying the presenter.

Right now the load-finished callback hides the loading indicator, checks that baseModel is an UploadSnapShotDataModel, and then reads the uuid from the presenter's model field. But loadSnapShot overwrites that field with a fresh model every call and registers this presenter on it without ever unregistering from the previous one. So when two loads overlap, the first one to finish shows the second model's uuid, and the old model stays registered and can still notify the presenter later. My fix is to cast baseModel and read getSnapShotUuid from it, since that argument is the model that actually finished.

I also call unRegister(this) on the old model, guarded by a null check for the first call, before loadSnapShot replaces it. I'm keeping the cast instead of comparing baseModel to the field, because results from a replaced model should be dropped through unregistering, not through a check in the callback. That only works if unRegister really stops delivery of a result that is already on its way, so that still needs a look. A test should start two loads and assert that each reported uuid matches its own model. It should also check that the replaced model no longer reaches showSnapShot.